The registration screen and several other activities carry cruft: unused fields (phone2, tx1), reads of the password and code in setup that are overwritten before use, and a misspelled method name, reigst. The code should be tidied so it reads clearly, with unchanged behaviour.

In Regeist, setup reads pwd and yzm from ed3 and ed2 once, but nothing uses those values there. The click handler on tx2 calls reigst(), which rereads phone, pwd and yzm from the fields at click time anyway. So the early reads are dead stores, taken before the user has typed anything. phone2 and tx1 are declared but apparently never used. The early phone read and its Log.e stay, since I am not touching logging here. I'll rename reigst to register, and I need to check that nothing else in the project calls it by the old name.

The same cleanup runs through sibling screens. In ModifyPwdActivity and ForgetPwd, ed1 through ed4 and s1 through s4 become descriptive names. Unused fields and imports go in PostMsgDetail, and the now-unused TextView import goes in ModifyPwdActivity. The request maps keep the same keys and values, so the behaviour should be identical. A quick check is that registering still posts the values typed at click time.